The customer ad row binder for the feed no longer compiles against the shared helpers and models. Its payload check is still called as a free function that takes the holder. It still calls `isPremiumBusiness()` and `isAIAssets()` as methods, and it demands a non-null slider click callback. Bring it in line with the current API so the ad list builds and binds as it did before.

Today `CustomerAdDelegateCustomerAdDelegateClosure3x2` calls `checkPayload(holder, payloads)` as a free function. That shared helper now appears to be an extension on the view holder, the same way the gupshup and vertical closures are being moved to `holder.checkPayload(...)`. The vertical closure already reads `createdBy?.isPremiumBusiness` and `post.isAIAssets` as properties. So the `()` calls in this file probably no longer resolve, and I'll switch them to property access. Both checks keep the `== true` comparison, so a null creator or a null flag still counts as false and hides the diamond and the AI marketing label.

The constructor's `onSliderImageClicked` changes from `onMediaClicked` to `onMediaClicked?` to match the gupshup closure. Callers that pass null then compile. I still need to check that every use of it further down the file, and inside whatever slider setup it reaches, handles null, whether by a safe call or by skipping the click wiring. Otherwise a type error or a dropped click would slip in. The early return after a handled payload keeps its meaning, so a partial update still skips the full rebind. A test should bind a row with null `createdBy` and a null slider callback and confirm it binds without a crash. It should also check that the badges are hidden and that a handled payload skips the rebind.